The score report's tests only cover the overview at the top: the exam name, the score out of the full mark and the guide text for the grade class. Nothing checks the knowledge part that an unlocked report shows below the score. In particular, nothing checks that its lost-score card can be reached and opens the lost-score analysis for the same exam. A regression there would go unnoticed, even though that card is a main way users get from the report to the analysis of where they lost points. A test should cover this path end to end.

The test class for the score report starts the activity with an exam id in the "extra_examid" extra. A mock server answers the overview request, and the existing tests check the name, the score and the guide text that showM1Ly sets for a GradeRankClass. None of them look below the score. The class comment also describes only the overview, so I'll widen it to mention the knowledge part of an unlocked report.

The overview JSON in the existing tests probably lacks the fields that make the report unlocked and populated. So the new test needs its own dispatcher. For paths containing "/e9/overview" it returns an overview with visible set to 1, gradeRankClass 2, a badge array [0,0] and one paper for 数学. Every other path gets a success envelope with null data, so other calls the screen makes don't fail on a missing response. After setup I idle the main looper for about a second. That lets the network response and any posted fragment work finish.

I'd rather go through the real fragment than call a method on the activity the way the guide-text test calls showM1Ly. The point is that the server data alone puts the knowledge part on screen. I look the fragment up by the tag "report_knowledge" and take its memberFuncLy container. I expect the lost-score card to be the last child, and I assert its cardNameTv reads 失分分析. This tag, ids and child order are my reading of the fragment's layout and still need a check against that code. If the card order changes, the name assertion fails clearly instead of the test clicking the wrong card.

The card sits well below the score, likely inside a scroll view. A bare performClick would pass even if the button could never come into view, so I scroll to it first. I call requestRectangleOnScreen on the button with its own bounds, idle the looper, and assert getGlobalVisibleRect returns true. Only then do I click. This keeps the test honest about the card being reachable, though it depends on Robolectric's layout giving the views real sizes. If it doesn't, the visibility assertion is where the test will fail.

After the click, the next started activity must be ExamLostAnalysisActivity, and its "key_exam_id" extra must be "e9". That is the same id the report was opened with, so the analysis shows the right exam. I need imports for Rect, View, LinearLayout, the support Fragment, Duration, assertTrue and the analysis activity. No production code changes; if the test fails, the fix belongs in the report's knowledge fragment.